A note kept on the device while SnapNote was closed is lost if Dart answers saveQuickNote with false when the app next opens. Only a missing reply keeps it today. A refused note should stay kept and be tried again the next time the app comes up, so nothing the user wrote is dropped.

Today the kept-notes replay in QuickActionHelper sends each note with saveQuickNote and puts it back through keep(prefs, note) only when the reply never arrives, that is when `replied` is false. A reply of `false` counts as delivered, so the note is gone from prefs even though Dart refused it. The direct save path already treats `replied && result != false` as success. I want the replay to use that same rule instead of repeating it, so both call sites share one small wrapper over reply that passes a single saved flag. Keeping reply as the general helper avoids changing its contract for anything else that may use it.

In the service test, the first playDart call should answer false. After resume, the note has to still be kept. A second pause and resume with a normal reply should then send it again, so dartCalls ends up holding the same saveQuickNote entry twice.